The style settings activity calls fragment and event-bus methods through short, unclear names: m(), b(), r(), n() and h() on the fragment manager and transactions, and EventBus.c().l() from a dh package. These are not the public AndroidX fragment or greenrobot EventBus APIs, so the screen does not build against the real libraries and is hard to read or maintain. The screen should use the standard, readable library calls and keep its current behaviour. Switching between the style and DIY tabs, cleaning up on destroy, and announcing a newly saved background image must all still work.

Today SetStyleActivity gets a transaction from getSupportFragmentManager().m(). In showFragment it uses b() to attach a fragment to R.id.content_view the first time, r() on the selected fragment, m() on the other one, and h() to finish. onDestroy uses n() on whichever of diyFragment and styleFragment is added, then h(). After the tiled background bitmap is saved, it posts a TextHolder through EventBus.c().l(), which is imported from dh.EventBus. None of these names say what they do. The letter m is especially confusing because it means one thing on the manager and another on the transaction. The root problem is that the class is written against API names that the real AndroidX and greenrobot libraries do not have.

From the call sites I read m() on the manager as beginTransaction, b as add with a container id, r as show, m on the transaction as hide, n as remove, and c().l() as getDefault().post(). The import moves to org.greenrobot.eventbus.EventBus. For h() I choose commitAllowingStateLoss over commit, and this choice matters. onDestroy runs after the instance state has been saved, so a plain commit there would probably throw an IllegalStateException. showFragment can also be reached after the state is saved. Keeping the state-loss variant keeps the current tolerant behaviour and does not make teardown stricter.

The other callers in the project change the same way: MainActivity, MainTeenTwoFragment, SleepActivity and DailyDataActivity, where o() becomes replace. I apply the same mapping in all of them so that h() means the same thing everywhere. Any remaining users of the dh EventBus alias also need to move to the greenrobot class. Otherwise a subscriber registered on one bus never sees events posted on the other, and the TextHolder event is silently dropped. That needs a look across the project.

A test should pin down three things. First, switching to STYLE adds styleFragment only once, shows it, and hides diyFragment, and switching to the DIY tab does the mirror image while swapping the indicator visibility. Second, destroying the activity after its state is saved does not throw. Third, picking an image delivers a TextHolder carrying bgPath to a subscriber registered on EventBus.getDefault().